When the back engine finishes loading its plugins and tells the fore service so, the app shuts down instead of carrying on. A user who opens the app gets the guide or splash screen, and then the whole fore side closes rather than moving on to the main page. This makes the app unusable at launch. That notification should mark the launch as ready and let a waiting guide or splash screen continue. The fore service should also build against the current host helpers for context, debug checks, resources, the running-plugin check and the current activity.

In the fore service's command handling, command id 7 currently obtains a Message with `what = FORE_MSG_EXIT_APP` and posts it to `mHandler`. So the one signal the back engine sends once its plugins are loaded is treated as "exit the app". That is the bug: the splash or guide screen waiting on the back side gets torn down at the moment it should go forward. Nothing in this branch records that the back side is ready.

The fix is to stop routing 7 to the exit message and hand it to `ForegroundMonitor.getInstance().onBackLoaded()` instead. That method sets the monitor ready, tells `LaunchManager` it is ready, and calls `onBackEngineLoadFinish()` on the current `MeriActivity` if there is one. I keep this logic in the monitor rather than adding another handler message, because the monitor already owns the fore-side state and receives the other commands through `handleCommand`. The service should only pass the command along. I leave the `FORE_MSG_EXIT_APP` handling in place, since other paths may still post it, and exit now has its own entry in the monitor. The number 7 means different things on different channels. The exit path sends `b.s.st.id` 7 to the back service, and the idle check calls `sendEvent(7, ...)` to the plugins. Neither of those changes. Only the incoming fore command is reinterpreted.

The surrounding code still uses helpers that no longer fit the host. `ContextHolder.getContext()` and `ContextHolder.isDebug()` become `QQSecureApplication.getContext()` and `isDebug()`. `RunningPlugins.isEmpty()` in the idle check becomes `PluginRunner.isEmpty()`. The low-storage dialog used `new ResLoader()` and now takes `AppResources.getInstance()` for its strings. `MeriActivity.getCurrentActivity()` becomes `MeriActivity.getInstance()`. Each call keeps the same role, so the idle check, the storage prompt and the finish-on-exit logic should behave as before, assuming the replacements have matching semantics. I still need to confirm that `PluginRunner.isEmpty()` really reflects running plugins the way the old check did.

For edge cases, `onBackLoaded` must tolerate the case where no guide activity exists, and the monitor's null check covers that. The storage prompt and the exit path already return or skip when `MeriActivity.getInstance()` is null, so that guard is unchanged. If 7 arrives after `stop()`, `isReady()` still reports false because `stopped` wins. That seems right. A repeated 7 just sets ready again and calls the guide again, which I should check is harmless in `onBackEngineLoadFinish`.

The test should start `MeriActivity` with a guide version already stored, deliver an intent to `ForeService` carrying `f.s.st.id` 7, and assert that the splash proceeds to the main page instead of finishing. It should also assert that the launch is marked ready. A companion check that the guide's start button still stores the current guide version guards the other entry into the same screen.